Several result handlers still compare against bare magic numbers. In the review product detail screen, `resultCode` is checked against `-1` rather than the OK result code. The search-based pickers in the topic screens and the top-topic review screen pass and match a hard-coded request code, written as `432` in some places and `0x1b0` in another. This makes the checks hard to read and easy to let drift. I want these checks to use named values, with no change in behaviour.

In this fragment's onActivityResult, three branches compare resultCode to the literal -1: the 101 description return that finishes the activity, the background image pick (REQUEST_GET_IMAGE_BG_CODE), and the topic pick (REQUEST_GET_TOPIC_CODE). A comment explains that -1 means Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and trim that comment. RESULT_OK is -1, so the branches still fire in exactly the same cases. I'm leaving the 101 literal alone here. It pairs with onDESCClick, and changing it would mean touching that caller too, which is outside this cleanup.

The same pattern shows up wherever SearchActivity is launched for a result. TopicProductFragment, TopicStudentFragment, TopicTopicFragment and TopicArticleFragment use 432, and ReviewTopTopicActivity uses 0x1b0. Those two literals are the same number, which is easy to miss. I'll have each of these callers both start and check with SearchActivity.REQEUST_GET_ONE_REARCH_INFO_CODE. That keeps each launch and its check from drifting apart, and it is better than adding a constant to every fragment. The name is misspelt, but I'll use it as it is. Two things still need a check: that it equals 432, and that nothing else relies on the old literal. TopicTopicFragment also needs the Activity import, and the comments that cite the numbers should be reworded. A test should confirm that an OK result with each request code still takes the same branch as before.